The detail-screen states build their toString text through helper classes such as LayoutInflaterHelper, StringBuilderUtils and CommonHelpers, whose names do not say what they do. The same pattern is spread across several state classes. I want plain, self-explanatory string building with identical output, so readers need not chase the helpers.

Today CardDetailState's Loading and ResponseError render their toString by handing a prefix builder from StringBuilderUtils to either LayoutInflaterHelper.appendBooleanAndChar or CommonHelpers.appendStringAndChar, which probably append the value and a closing ')' and return the string. The comments show the intended text, for example "Loading(isLoading=true)" and "ResponseError(message=Timeout)". A helper called LayoutInflaterHelper that appends a boolean is misleading. The other state classes (UiState, AddCardState, CardInformationState, PasswordState, ChangePasswordState) follow the same pattern with helpers named the same or differently, so I'm treating them all the same way.

I'll write each method as a new StringBuilder with the prefix, append the field, append ')', and call toString. This is plain JDK code, so the imports for the three helpers can go. The output should stay character for character the same. A null message should still print "null", as StringBuilder.append does, though I still need to check what appendStringAndChar did with null. A test should pin the exact strings for both true and false isLoading and for a sample message. Other callers of these helpers still need a look before anyone deletes them.